Across the certificate and settings wrappers, every place that copies a caller's byte array before storing it writes the copy as a clone cast back to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. It adds noise to long setter lines and can draw redundant-cast warnings. I want these defensive copies written without the cast in this class and in the matching mail, key store and settings wrappers. Behaviour must not change: each array is still copied, and a null argument is still passed on as null.

The setters in CertStore, such as the Certificate2 loaders, setData, setRawCertificate, setCertificate and addExtension, each copy their byte array with the form "data == null ? null : (byte[]) data.clone()". The copy matters because the store must not share the caller's array. The cast does not: a byte[] clone is already typed byte[] at compile time, so the cast adds nothing and is probably flagged as redundant. Nothing is broken at runtime. This is only about how the code reads.

My plan is to delete the cast at each call site and keep the rest of the expression as it is. That leaves the null check, the clone and the ternary unchanged, and the surrounding Certificate2 or CertExtension constructor arguments keep their existing line breaks. I could move the null-or-clone step into a shared helper, and the pattern is repeated often enough to suggest one. I'll leave that out here. A helper would touch more files and add a new name, and the task is only to drop the cast. The same pattern appears in MailAccount, KeyStoreFacade and MailSettings, and probably in other wrappers, so I'll search for "(byte[])" followed by ".clone()" across the project and fix every match, or the style will be left half-changed.

Since the change does not alter behaviour, the tests only need to confirm it stays that way. For a setter such as setCertificate in CertStore, a test should pass in an array, then change the caller's array, and check that the stored value still has the original bytes. A second test should pass null and check that null reaches the underlying store without an exception. Running the existing suites and checking that the code compiles without the redundant-cast warnings should be enough to confirm nothing else moved.